The Explore fragment does not build against the project's current dependencies. Its storage-permission request goes through classes and one-letter methods whose meaning is unclear, not through the runtime-permission library the project uses. Several other calls no longer match their counterparts: the fragment's lazy-init lifecycle hook, the online-sticker loader, and the cross-promotion dialog's key setter. The fragment should compile again and behave as intended. Tapping an item should load online stickers, open the cross-promo screen, or ask for storage permission and open the background picker once both permissions are granted.

Right now `requestStoragePermission` chains calls on `c_2.d(this)`: `m(...)` with the read and write external storage permissions, then `g`, `i`, `j`, and finally `c()`. The granted callback receives a `b_2`. From the comment and the order, `g` is probably the accepted callback, `i` the denied one, `j` the forever-denied one, and `c` the trigger. The names are unclear, so I'm mapping them to `RuntimePermission.askPermission(this).request(...)`, `onAccepted`, `onDenied`, `onForeverDenied` and `ask()`, and `onPermissionGranted` will take a `PermissionResult`. Only the accepted path does anything, which is to call `openBackgroundFragment`. The denied handlers stay empty, as the comment says.

The other breakages are mismatched names. The init hook overrides `onViewInitialized`, but the base `MySupportFragment` lifecycle method is probably `onLazyInitView`. If so, keeping the old name means the RecyclerView setup may never run, or the `@Override` fails to compile. `DataOnlineUtil` is Kotlin and offers `getOnlineStickerJava` as the Java-friendly entry point, so I'll call that instead of `getOnlineStickers`. `DialogGoCross` is used through `Companion`. If it is a Kotlin `object`, the Java access has to be `INSTANCE`. I still need to check that declaration, and also whether `getOnlineStickerJava` takes the same context-plus-lambda arguments as before.

I could wrap the library behind a small helper of our own. Calling it directly matches how the rest of this fragment works with other utilities, though, and it keeps the change small. Edge cases: granting only one of the two permissions should not call `openBackgroundFragment`, and that depends on the library's accepted semantics. A forever-denied result currently does nothing, and I'm leaving that behaviour as it is. On newer Android versions the write permission may be ignored, which is worth a later look but is outside this change.

Other files that use the old permission classes or `onViewInitialized` probably need the same treatment, and the Gradle dependency for the permission library must be present. A test should check three things. The models list and grid are built when the fragment's lazy init fires. Accepting both storage permissions calls `openBackgroundFragment`. A denied result leaves the fragment unchanged.